People who update the app from an older version, one whose chat store predates the send, left_text, right_text and type columns, must keep their existing voice-message history. After the update they must also be able to add new text messages to that history. Nothing checks this today, so a change to the store's upgrade path could silently lose a family's past messages or break sending. We want an automated check that an old-version store is still read after the update and can be added to.

RecorderDao hands out a single cached store through getInfoDao() and keeps it in the static field mDao. By the time a test in ChatGlobalActivityTest runs, family() has probably already opened that store. A query closes the handle again. To act like a freshly updated app, I run one queryFenceInfos so that handle is closed, then clear mDao. The next getInfoDao() then has to open the file from scratch and go through whatever upgrade logic it has. That logic still needs a look against the old schema. RecorderDao has no public way to reset the cached instance, and I don't want to add a test-only hook to production code for this alone. So I clear the private field by reflection, even though it ties the test to the field name.

Next I build the store the way version 3 of the app left it. I delete any existing userinfo2.db and create the parent directory, since it may not exist yet in Robolectric. I create the recorder table with the old column set and insert one voice row, "old.amr", for me.userid. Then I set the version to 3 and close it. Only the old columns are filled, so the test also covers reading a row whose later columns are missing or null.

The test then inserts a text Recorder whose right_text is "我到家了" and queries the history. It should pin down three things: there are exactly two rows, the old row comes first with its filePath intact, and the new row comes back with its right_text. Together these show the update neither dropped the old data nor left the new columns unusable. The order also matters, because the chat screen shows history in that order.